In the reset-password screen, the private helpers that reset a password by email or by phone are named as if they registered a new account. The names mislead anyone reading the flow. They should be named for what they actually do, which is resetting a password. Behaviour must not change.

In the click handling in ResetPwdActivity, the code checks the user's email first and then their mobile. It calls registerWithEmail or registerWithPhone with the code entered by the user and the new password. Both helpers show a waiting dialog. The email one calls TuyaHomeSdk.getUserInstance().resetEmailPassword, and its Javadoc already describes it as email password reset. Nothing in them registers anything, so the names are simply wrong. They are probably copied from a registration screen. I'll rename them to resetWithEmail and resetWithPhone, which match the "reset" vocabulary of the SDK call and of the activity itself.

This is a pure rename. The signatures stay the same, and the email-before-mobile check stays the same, including the case where neither is set and nothing is sent. The phone helper's prefix stripping up to the first "-" is also untouched. Both methods are private, so the two call sites in this class are the only references to update. No separate test is needed beyond confirming that the class compiles and that both reset paths still reach the SDK calls as before.